The date picker on the invoice-number history screen limits dates through an opaque import, `l_2.b()`, from the Material datepicker package. Nobody can tell from reading it which dates are allowed. It should clearly limit selection to today and earlier, using the library's public, readable API.

Right now `openDatePicker` in `SavRequestInvoiceNoHistoryFragment` hands `showDatePicker` a list holding one validator, made with `l_2.b()`, which is imported from `com.google.android.material.datepicker.l_2`. Neither the class name nor the method name says what it checks. For an invoice history lookup, the likely intent is to block future dates. The Material library exposes that as `DateValidatorPointBackward.now()`, so I'll import that and call it in place of the unclear one. The rest of the call stays as it is: `openAt ?: Date()` as the initial date, and `onDateSelected` as the callback.

I'm keeping the validator inside the list so the `showDatePicker` signature doesn't change. It's worth a look at whether other callers of `showDatePicker` still pass the same unclear validator. A test should open the picker and check that dates up to today can be picked and later dates are disabled.